On the recharge screen, typing just "." into the custom amount field crashes the app, because that text is treated as a number. Tapping confirm on the server-message dialog starts payment again but leaves the dialog open. When a pay request fails, the loading indicator disappears and the user is told nothing. Typing "." should be harmless, the dialog should close on confirm, and a failed payment should show a visible failure message.

The text watcher on `et_money_shuru` has an empty-text branch. Every other input goes to the else branch, which calls `Double.parseDouble` twice: once to compare against the selected option's `getMoney()`, and once for `zhuanshiNum`. The comment there assumes any non-empty text parses. A lone "." does not, so it probably throws a NumberFormatException the moment the user starts typing a decimal. I'll guard that branch with `!".".equals(s.toString())` and update the comment so it matches. A broader try/catch would hide real errors, and "." is the realistic intermediate state here. With the guard, typing "." leaves everything as it was until more is typed. Inputs like "5." or ".5" already parse, so they are not the problem. A test should type "." and check there is no crash and the selection stays unchanged.

Separately, the `DialogNormal` confirm listener calls `requestPay()` without dismissing, so the dialog stays on screen. I'll dismiss it first. In the pay call's `onError` I'll keep `hideLoading()` and add `ToastshowUtils.showToastSafe("支付失败")` so the failure is visible to the user.